When the playlist manager fails to load its stored playlist data, it silently does nothing, so the UI never learns that loading failed. Separately, after a playlist expansion is cancelled, processing carries on as if it had not been. A real load failure should be reported as an error, a user cancel should stay quiet, and a cancelled expansion should stop.

In the load path, after `storage.load(this, fileName)`, the branch for `isCancelled() || hasFailed()` is just an empty statement. A failed load leaves the status unchanged, and anyone watching the status cannot tell a failure from nothing happening. I set `PlaylistStatus.ERROR_LOADING` in that branch, but only when the storage was not cancelled. A cancel is user-driven and should not show as an error, and I keep the combined condition so neither case falls into the success branch. A test should pin down that a failed load sets `ERROR_LOADING`, while a cancelled load leaves the status alone.

In the expansion code, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It probably then falls through to later code that runs whatever happens, which could overwrite that status or keep working. Returning right after the broadcast ends the expansion there. Whether anything after that block needs cleanup on cancel still needs a look. A test should check that after a cancel the status stays `CANCELLED_EXPANDING`.